The Report Definitions table lists each definition according to its report design's scopes, and two cases around that need to be pinned down. First, at a yard scope, a definition whose design has Global visibility has to appear in the table, whether the design was saved at that yard or higher up. Second, adding a definition without choosing a design has to be refused as a missing required field, since such a definition has no design scopes to be listed by. Once the design is picked, the same form should save, and the definition should appear in the list.

Today `ScopeCoordinates.getScopeLevelCoord` returns null for `GLOBAL_LEVEL` on every coordinate. It computes the index as the level minus `GLOBAL_LEVEL` minus one, which is negative at the global level, so it falls through to null. The Report Definitions table probably matches a definition's design scope against the user's coordinate level by level. If so, a Global-visibility design yields null at the global level, and its definitions drop out of the table at yard scope. I'd rather fix this in `ScopeCoordinates` than special-case Global inside the table controller. The gap is in what a coordinate reports about its own global ancestor, and other lookups probably hit the same gap. Still, I need to look over the other callers of `getScopeLevelCoord` in case any of them rely on null at the global level.

The edge case is the global scope's own coordinate. It has no coords, so it should still return null there. Only coordinates below global should report `GLOBAL_LEVEL`, which is why I guard the new branch on `_coords.length > 0`. Deeper-than-coordinate levels keep returning null, as they do now.

A controller-level test covers the listing. It creates a Global design at yard `YRD1111` through `CrudDelegate.requestCreate`, creates a definition on that design, and then checks that the model of `reportDefinitionTableViewController` has a row for the definition's key.

On the desktop side I want a test for the Add form. It saves with only a name and expects a "Validation error" dialog whose message contains the default format of `FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD`. Then it chooses "Operators" in the `REPORTING_ENTITIES` combo, which probably narrows the design combo. It picks the design "D" + _name, which is probably made earlier in the suite, saves, and checks that the table has a row for "A" + _name. The test has to close the main frame at the end, because otherwise the next test's login could find this window instead of its own. The sleeps give the dialogs and the table refresh time to settle.